The registration/profile screen's input check cannot stop a bad submission. It shows a toast when something is wrong, such as an over-long nickname, empty or non-positive weight, height or waist, a bad phone number, or a birthday later than today, but the caller has no way to know the check failed. A future birthday does not even end the check early. The save path should only go ahead when every field is valid. Separately, the birthday wheel picker here should use the same wheel adapter and item types that the fat-rate screen now uses.

Right now validateInput is declared final void. Each failed rule before the last shows a Toast and then does a bare return. That ends the method, but whoever called it gets nothing back, so it cannot tell a failed check from a passed one. The last rule is worse. When the parsed birthday (dateLong) is later than the current time, it shows register_beyond_birth and then simply runs to the end of the try block and out of the method, the same way a valid input would.

The root cause is that the method reports problems only through the UI. It needs to report a result. I want validateInput to return a boolean. Every early exit becomes return false. The future-birthday branch gets its own return false right after its toast, and the method ends with return true. That keeps one entry point and keeps every message exactly as it is today. Callers only need to test the result. I considered throwing an exception or keeping an error field on the activity, but that adds state for a simple yes/no question. A boolean matches the existing early-return shape of the method, so each rule can stay where it is.

The order of the rules is worth keeping because some depend on earlier ones. The emptiness checks for weight, height and waist run before each corresponding parse, so the parse calls never see an empty string. The phone checks only run when phoneLayout is VISIBLE, and that stays the same. The birthday text is already required to be non-empty earlier in the method, so by the time the date is parsed there is text to work with. The ParseException handling stays the same.

The other part of this work is the date wheels. This screen builds its year, month and day wheels with DateWheelAdapter and fills them with DateWheelItem. The fat-rate screen is moving to WheelAdapter2 and WheelItem2 for the same kind of birthday picker. I'm switching this screen to those types too, so both pickers behave alike and one adapter type serves both. That means changing the field types for yearAdapter, monthAdapter and dayAdapter, the three constructions in the popup setup, the item construction loops, and the casts on getAdapter before setItems. The constructor shapes stay the same: (this, this) for the adapter, and (context, index, text, selected) for the item. Selection still depends on i equalling the stored yearIndex, monthIndex or dayIndex, and setCurrentItem is still called after the items are replaced.

What else has to change: whatever calls validateInput, probably the save or submit handling reached through ExecuteClickListener, has to be updated to act on the returned value and skip the network or save step when it is false. Otherwise this change does nothing for the user. I need to check every call site. I also need to confirm that the date wheel classes are no longer needed elsewhere before anyone considers removing them.

Tests should pin down the boolean results. Each invalid field should yield false. That covers a nickname longer than 10 characters or empty, an empty birthday, empty or negative or zero weight, height or waist, a non-11-digit phone when the phone layout is visible, an empty phone when it is visible, and a birthday after today. A fully valid form should yield true, and so should a hidden phone layout with an empty phone field. A test should also cover the caller: when the result is false, nothing gets submitted.